The DI factory for LoadingIndicatorControl still implements and takes its dependencies through the unclear types lw.e_2 and lw.k. It should use the standard Dagger factory and provider types, like the other factory classes being moved over. That keeps it consistent with the rest of the dependency graph and lets code that now passes Dagger providers construct it.

Today LoadingIndicatorControl_Factory implements lw.e_2<LoadingIndicatorControl>. It holds two lw.k providers, one for ProgressViewBuilderFactory and one for Resources. The constructor and the static create method take both as lw.k. The doc comment says get() asks both providers afresh each time. Neighbouring factories are moving from lw.e_2 to dagger.internal.Factory, and from lw.k and lw.Provider to dagger.internal.Provider. Left as it is, this class will no longer match callers that pass Dagger providers. The plan is to import dagger.internal.Factory and dagger.internal.Provider instead of the lw types, and change the implemented interface, both fields, the constructor parameters and the create parameters.

Wrapping the Dagger providers in lw.k adapters was an option, but that only keeps the odd type alive when the rest of the graph is dropping it. The get() body and any newInstance helper probably need no change, as they only call get() on the fields. If this file calls lw.j.f anywhere, it should become Preconditions.checkNotNullFromProvides, as in the other factories. That still needs a look. Callers that build this factory with lw.k instances need updating too. A test should check that create with two Dagger providers returns a factory whose get() pulls both providers on every call.